Restart lambdas such as ShowProfileListLambda compute their changed flags through a Composables helper. Across the codebase that helper is imported from several packages (k0, app.sync, runtime, composition). These calls should all go through the one runtime class already used for the composer type, k0.q_2, so that every restart lambda resolves to the same implementation.

ShowProfileListLambda casts the first argument to k0.q_2. It builds the changed bits by calling Composables.d0(1), imported from k0, then calls AddPlaylistScreenKt.showProfileList with the captured fields. Other restart lambdas do the same thing but import Composables from app.sync, runtime or composition. They call it as d0, updateChangedFlags, changedFlags or createLazyValue. One of them also uses ComposerEmpty.DEFAULT_POLICY from app.sync. I want every one of these calls to name k0.d_2 with its full path. I also want to drop the Composables imports, because that import is what makes each file point somewhere different.

Here I change only the flag call and the import. The constant 1 stays, so the forced bit is still set and the restarted call still cannot skip. The long argument list to showProfileList stays exactly as it is. That matters because several neighbouring parameters share a type, and a reordering would still compile. I still need to check that k0.d_2 really provides d0, updateChangedFlags, changedFlags and createLazyValue, and that k0.t0_2 provides DEFAULT_POLICY. A test should confirm that the value passed as the changed flags still has bit 1 set, and that the arguments reach showProfileList in the same order.